In the "maybe know" friend recommendation screen, the activity's lists are called nameList and idList. After a successful load, both point to the same list of MayKnowUser objects, not names or ids. The misleading names make the result handling hard to follow. They should say what the lists actually hold.

Today RecommendLoadTask sets nameList from the request result on code 0 and then points idList at that same list. RecommendResultTask checks nameList.isEmpty() to show the recommendnull toast. It then passes idList either to a new SelectFriendAdapter or to setFriends on the existing adapter. Neither field holds names or ids, so the names suggest two parallel lists that do not exist. I rename them to loadedUsers, the list as fetched, and shownUsers, what the adapter displays. I keep them as two fields rather than merging them into one, so this stays a pure rename with no change in behavior.

The rename has to land in MaybeKnowActivity's declarations, in RecommendLoadTask including its comment, and here in the result task, all together. Other code in the activity may still use the old names and needs a look. Behavior should stay the same: an empty result still only toasts, and other codes keep the previous lists.